The splash screen's handling of the gesture-lock result compares against the bare numbers 100 and 101. Readers have to trust a comment to know which code clears the saved user, and it can drift from the lock screen. The check should name the lock screen's outcomes directly.

In onActivityResult, under REQUEST_GESTURE, the splash screen goes on to the main screen when the result is 100 or 101. Only when it is not 101 does it also clear the stored "UserInfo" and null out app.userInfo. The meaning of those numbers lives only in comments, and one of them is in Chinese. The gesture lock activity is what sets them. So I reference Activity_CheckoutGestureLock.RESULT_RIGHT for 101 and RESULT_RELOGIN for 100, so that both sides share one definition. The branching logic stays exactly as it is: RIGHT keeps the user, RELOGIN clears it.

Those constants probably need to exist on Activity_CheckoutGestureLock with values 101 and 100, and the lock activity should set them. The StartJobsTest cases that assert or feed 101 and 100 through backToSplash and receiveResult should switch to the constants too. They should still pin down the behaviour: after RIGHT the login name stays and UserInfo is non-empty, and after RELOGIN the user is logged out and UserInfo is empty.